The partner list endpoint filters by province, but its page_count does not. Whenever a province is chosen, the total ignores it and counts partners from every province, so the pager disagrees with the rows shown. The count should honour the same province filter as the list.

Right now `count_partner` counts rows from `t_sys_channe_partner` alone, using the state, delete-time, offline-type and person/brand filters. Province is stored in `t_sys_channe_partner_address`, so the count cannot see it. `ChannelServlet` probably already hands `PROVINCE` to the list query, which would explain why the rows are correct while the total is not. I'll add province as the first parameter of `count_partner` in the `PartnerLogic` interface, the implementation and the servlet call. I'll also update the interface comment to say the count takes the query's filters. The parameter names in the interface and in `PartnerImpl` don't match each other for unclear reasons, so I'm going by position.

In the implementation I'll add a LEFT JOIN to the address table only when a province is given. That keeps the address table out of the unfiltered count's SQL and avoids extra joined rows when no province is asked for. Once the join exists, `PARTNER_ID` appears in both tables, so the select, from and where parts need the `t1` alias, and the province condition uses `t2`. The other appended filters stay unqualified, so I still need to check that none of those column names also exists on the address table. A partner with several address rows in the same province would be counted more than once, so that case needs a look too.

The test should insert two partners in different provinces and filter by one of them. It should assert that both the data size and page_count are 1.